In CategoryViewModel, the field holding the single-thread executor is named in the plural (`executors`), even though it is one executor. The name misleads readers about what it holds. It should get a singular name. Behaviour should stay exactly as it is.

CategoryViewModel keeps a private ExecutorService built with Executors.newSingleThreadExecutor(). cardsForCategory submits the repository read to it and posts the result to the LiveData. onCleared shuts it down. The field is called `executors`. The plural suggests a pool or a collection, but the KDoc above it describes a single thread that runs reads one at a time in submission order. I want the name to match that, so I am renaming it to `executor`.

The field is private, so the only references are the submit call in cardsForCategory and the shutdown in onCleared. Both get updated, and nothing outside the class can depend on the old name. I am not changing the executor type, the doc comment, the postValue handling or the shutdown behaviour. No new test is needed. Existing tests should keep passing: cards are still posted for a category, and the executor is still shut down when the ViewModel is cleared.